The parcel-reading code for ParcelResult calls SafeParcelReader helpers with single-letter names like y, r, l, m, h, x and k. Nobody can tell what each call does without digging into the reader. The helpers should have descriptive names so creators like ResultCreator read clearly and are easier to maintain and review.

ResultCreator.createFromParcel works in steps. It reads an object header to find the end position. It then loops while the parcel position is below that end, reading each field header and switching on its id. Id 2 becomes the boolean enabled, id 3 becomes a string list, and anything else is skipped. Finally it checks that the parcel ended exactly at end before building ParcelResult. The logic is sound; the only problem is that y, r, l, m, h, x and k hide their meaning. I am renaming them on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readBoolean, createStringList, skipUnknownField and ensureAtEnd. I am not adding comments at each call site, because the names should carry the meaning everywhere they are used.

Since these are static methods on a shared reader, every other creator that calls the old names probably needs the same update, or the build breaks. A search for the old names should find them. Behaviour must not change. A round-trip test should write a ParcelResult with enabled set and some string values, read it back, and get the same fields. It should also check that an unknown field id is skipped and not treated as an error.